Several identifiers in the room screens' view models are misspelled or awkwardly named. The timeline view model has a call-start event with a doubled "EventEvent" suffix, a constant for the "appear_notification" event type whose name mangles "appear" into "a beer", and a deduplication helper named with "Even" where "Event" is meant. Related view models have "SingIn" for "SignIn" and "Grated" for "Granted" in property and parameter names. These typos make the code harder to read and search. They should be corrected throughout, with no change in behavior.

The timeline view model exposes a SingleLiveEvent named startCallEventEvent, which startCallClicked sets with the ecoMode flag. The fragment observes it and calls updateCallModeAndStartCall. The companion object defines EVENT_TYPE_A_BEER_NOTIFICATION with the value "appear_notification". A comment in parseRoomEventToTimeline mentions it as an unlisted type that yields null and is not shown. The private helper isAlreadyInEvenList copies the current timeline list and checks whether a room event is already present. Both the paging loop and the socket handler call it.

None of this is a logic bug. The names simply misstate what they mean: "EventEvent" is redundant, "A_BEER" is a garbled spelling of "appear", and "Even" drops a letter of "Event". The same kind of slip appears in sibling view models. RoomDetailViewModel has qrSingInEvent for a QR sign-in result. The dispatchOpenRoom and join methods in RoomDetailViewModel, RoomDelayViewModel and RoomActivityViewModel take a permissionsGrated parameter, meaning "permissions granted". Fixing them together keeps the naming consistent across the room screens.

I'm doing a plain rename rather than anything more ambitious. The dedup helper copies the whole list on every check, and its comment admits the cost grows with the list size. Swapping it for an id set is tempting, but that changes behavior and belongs in its own change, so I leave the body of isAlreadyInEventList alone. I also keep the constant's string value "appear_notification" exactly as it is, because that string has to match what the server sends. Only the Kotlin identifier changes. The comments that mention the old names get updated too, so a search for the new name finds them, including the one in the paging block about in-place list mutation.

Since these are public members of view models, every reference outside this file has to move with the rename. The fragment's observer on startCallEvent is one. Whatever observes qrSignInEvent in the room detail screen is another. Any caller that passes permissionsGrated by name is a third. Most callers probably pass that argument positionally, so the parameter rename only affects named arguments. Still, I need to search the project, layouts and data-binding expressions included, for the old spellings startCallEventEvent, qrSingInEvent, permissionsGrated, isAlreadyInEvenList and EVENT_TYPE_A_BEER_NOTIFICATION. A binding expression that refers to a renamed property would only fail when bindings are generated, not at the first compile error. The helper is private, so its callers are all in this file.

The edge cases are few. The constant's value stays the same, so appear notifications are still excluded from the timeline exactly as before. startCallClicked still sets the event's value on the calling thread, and the single-fire semantics of SingleLiveEvent do not change.

Tests should confirm behavior is unchanged. After startCallClicked(true), startCallEvent should emit true. A room event of type "appear_notification" should still parse to null and not be added. Feeding the same event twice, through paging and then the socket, should leave a single timeline entry. On the detail side, a 200 response should set qrSignInEvent to true, and dispatchOpenRoom(false) should still open the permission activity with "ROOM_TOKEN_TYPE".